The shopping cart screen can crash with a null pointer. One case is when it tries to report the updated cart count to its host after no cart data came back. The other is when the user taps the checkout button before cart data has loaded. Both paths should do nothing in that state instead of crashing.

Right now, after a cart update the fragment checks whether the host activity is MainActivity or ShopOwnCarActivity and posts an RxBus event built from data.cartNum, plus data.shopCartNum for the shop-owned cart. Nothing checks whether data is null first. In onClick, the shop_car_bottom_total_btn case reads shopCarBean.cartCheckNum directly. So if the cart bean has not loaded yet, or a request failed, both paths throw. The fix I want is to guard each dereference where it happens. Each host branch gets a data-not-null condition, so a null response posts nothing, the same as an unknown host.

For checkout, I make num null when shopCarBean is null. The existing "num != null && num > 0" check then skips the settlement flow, and I don't need an early return. I'm not returning early from the whole callback on null data because the earlier part of that method may still need to run. Tests should cover a null update result producing no RxBus post under either host, and a checkout tap with a null shopCarBean not crashing and not opening the order screen.